On the video consultation screen, the remote video area (where the AI doctor's video plays during an AI consultation) is a texture-based view. We want it to be a surface-based view, with the video player drawing its output there, so the remote video is rendered on a dedicated surface. The local camera preview, timer and hang-up button should keep working as they do today.

The remote_video_view in the video chat layout is currently a TextureView. The generated ActivityVideoChatBinding therefore exposes remoteVideoView as a TextureView, in the field, the private constructor and the lookup in bind. When VideoChatActivity builds the ExoPlayer for the AI consultation, it calls setVideoTextureView(binding.remoteVideoView). To move rendering onto a SurfaceView, I change the view type in the layout XML. The binding class follows from the layout, so its field, its constructor parameter and the local variable in bind become SurfaceView, and the import switches from TextureView to SurfaceView. The player call becomes setVideoSurfaceView. I prefer this to keeping the TextureView and handing the player a Surface by hand: ExoPlayer's surface-view overload takes care of the surface holder lifecycle itself.

Other uses of binding.remoteVideoView probably still need a look. Any code that treats it as a TextureView would no longer compile, and any teardown that clears the player's video output should use the matching surface-view call. A SurfaceView draws in its own window layer, so I also need to check that the local PreviewView, tvTimer and btnHangUp stay visible on top of it. A test should open the AI consultation and confirm that the player renders into the remote view.